In EntidadeCad, the internal field that holds the ID_ENTIDADE value is named campoId_combustivel. That is a fuel name in an entity class, so it misleads anyone reading or maintaining the insert path. It should be renamed to match the entity it actually represents, with no change in behaviour.

EntidadeCad registers an internal INTEGER field for ID_ENTIDADE through addCampoInterno and keeps the reference in a package-private member called campoId_combustivel. On insercao it sets that field from getKey() inside the same transaction, right before gerarSqlInsercao builds the SQL. The name is probably left over from a fuel ("combustivel") registration class. The javadoc already says ID_ENTIDADE, so only the identifier disagrees. I'm renaming it to campoId_entidade.

This is a pure rename. The column name, the Types.INTEGER type, the null default and the order of getKey before SQL generation all stay as they are. I'm not folding in any other cleanup, such as the VARCHAR/INTEGER mismatch mentioned in the comment. Because the field has package-private access, other classes in the same package could reference it, and I still need to search for usages and update them. An existing insert test should keep passing and should confirm that ID_ENTIDADE is still filled from getKey in the generated insert.